StepRecordPresenterImpl delivers loaded step data through a view callback named showStepRecords, but the step view contract is being aligned on showStepRecord. The presenter needs to call the renamed callback so the step screen keeps compiling and still receives its data.

Right now requestStepData hands the params to model.loadStepData with an HttpCallback<DataBean>. On success, if getView() is not null, it passes the DataBean to getView().showStepRecords. The view method is becoming showStepRecord, in line with the other presenter callback renames going on, so the old call will stop compiling. The fix is to call showStepRecord instead and update the comment above the model call so it names the new method.

I am not adding a forwarding alias or keeping both names. That would leave the StepContract view interface in two states at once. Whatever declares and implements the step view method probably needs the same rename, and I still need to check that. The onError path and the null-view guard stay as they are. A test with a mocked view should check that a successful load reaches showStepRecord exactly once, and that nothing is called once the view is detached.